The badge-count summing loop in BadgeManager is more verbose than it needs to be. It holds the map's values in a throwaway Collection local and unboxes each value into a temporary int before adding it. It should be tidied into a tighter form that gives exactly the same total.

Right now the loop walks badgeCounts by index and skips any null Map<String, Integer>. For each map it stores map.values() in a Collection local, gets an iterator from that, and adds each next() to count by way of an int local named value. Neither local does anything, and the Collection local is the only reason java.util.Collection is imported. I'll chain map.values().iterator() directly and write count += valueIt.next(), then drop the import because nothing else in the file should need it. I'll confirm that with a quick search.

Behaviour has to stay the same. The null check on the map stays. A null Integer value would still throw on unboxing, just as the int assignment does now, so that edge case is unchanged. I'm leaving the explicit iterator as it is instead of switching to an enhanced for loop, to keep the change small. A test should check that the total across several maps, including a null map entry, matches the current result.